The factory methods `createDefaultRequest` and `buildAdRequest` on `AdRequestFactory` do not build requests. They return an `AdJsonContext` that callers pass to `payload.toJson`. Their names should say they produce a JSON context, so readers of logging and serialization code aren't misled into thinking a network request is made.

Today `createDefaultRequest` takes an `AdInfo`, an `AdFullscreenNetworkConfig` and flags. If the lowest flag bit is set, it nulls the config. It then hands everything to `buildAdRequest` with the other fields empty. Both return `AdJsonContext`. Every caller I know of feeds the result straight into `toJson` for event payloads: the reload, reloaded and failure logs in `LoadCoordinator`, the network list, and `JsonRequestUtils.buildJsonObject`. The word "request" is simply wrong here. I'll rename them to `createDefaultJsonContext` and `buildJsonContext`. I'll keep the signatures, the flag semantics and the long positional parameter list exactly as they are. Reworking the parameters into a builder is tempting, but that is a separate change.

Since this is a pure rename, every Kotlin call site has to be updated in the same change. Other files probably also call these methods, so I need to search the whole project for both old names. I'm also fixing a comment in `LoadCoordinator` that says "display request" where it means a lost ad. No new behavioral test is needed. Compiling the project confirms no stale references remain. Existing JSON-output tests should still pass unchanged.